The calendar's shared time class has a vendor-specific name, VivoTime, that says nothing about what it does. This makes the code harder to read and ties it to one brand. Give it a neutral, descriptive name and use that name everywhere it is referenced, including the ads, month, repeat-text and event card code. Behaviour must not change.

In the ads database loader, the query for active ads reuses three time objects for every row: beginTime, endTime and bigday. All three are VivoTime instances imported from com.evmerel.calendar. The same class appears in many other places. MonthRange uses its static julianDayOffset, RepeatTextUtils uses it as a parameter type, the birthday and anniversary view holders keep it in fields, and the anniversary holder uses the UTC_ID constant. Nothing is broken. The problem is the name.

A pure rename to CalendarTime is the right scope. It keeps every method in place, including setMillis, setTimeZoneById, getMillisTruncated, getMillisChecked, getGmtOffset and julianDayOffset, so call sites only change their type names and imports. I am not adding an alias or a deprecated subclass, because a leftover VivoTime would keep the old name in use. That means every reference across the project has to move at the same time. Files not covered here, including the CalendarController.getTime return type and MonthFragment.monthIndexToTime, probably need the same edit. A full build is the check that nothing was missed. Existing tests should pass without changes, since behaviour stays the same.